Notification or count badges in the app currently appear in Material's default colours, which clash with the FitX look. Badges should use the brand orange background with white text, and look the same wherever they are shown, as snackbars already do.

This extensions file already holds Snackbar.applyFitXStyle, which sets the text colour to R.color.x_white and the background tint to R.color.error_red from a Context. BadgeDrawable has nothing like it. Any badge the app attaches, probably to bottom navigation items or icons, keeps Material's default red and white styling unless each call site sets the colours itself. I want one place that owns the badge colours. So I will add an applyFitXStyle extension on BadgeDrawable with the same name and Context parameter as the snackbar one. It sets backgroundColor to R.color.x_orange and badgeTextColor to R.color.x_white. Using a theme attribute or a badge style in XML is another option, but the project already styles snackbars with code-level extensions, so this matches.

The colours are looked up through ContextCompat, so whatever context is passed in decides how they resolve. R.color.x_orange probably already exists in the resources, but I need to confirm that. The call sites that create badges have to change to call this extension, probably somewhere such as an activity's bottom navigation setup. A test, ideally an instrumented one, should check that a styled badge reports the resolved orange background and white text colour.